Across the entity and DAO code, callers wrap `getID()` in a `(Long)` cast before passing the ID to adapters or storing it in dtls fields. The casts add noise and hide the real key type. They should go, with behaviour unchanged, so the code reads cleanly and relies on the entities' declared Long key.

In this DAO, `readByFinancialInstruction` and `searchByPaymentInstrument` both cast `getID()` to `Long` before calling the adapter. One example is `PaymentInstrumentImpl`, which extends `ReadOnlyEntityImpl<Long, ...>`. There `getID()` is presumably already typed as `Long` through the generic key parameter, so the cast is redundant rather than a real conversion. The same pattern repeats in the incident, wait list, contact log, meeting and translation classes, so I am removing it everywhere at once rather than file by file.

Unboxing into primitive `long` parameters or fields stays as it is. A null ID still throws NullPointerException, and adapter ordering and empty-array handling do not change. The one thing that can break is an entity whose key type parameter is not `Long`. Without the cast, that becomes a compile error. It would not have been safe before either, since the cast would then fail at runtime. A successful build of the touched modules is the main check. The existing DAO tests should still pass.